The user option select screen test is flaky. Tapping "Done" in the birth-year picker sometimes misses because the bottom sheet is still sliding in. On a slow or loaded run, the screen's first text or the activity's finish can also take longer than the test waits for. The test should pass reliably, consistently with the other sheet-driven screen tests in the suite.

The test launches UserOptionSelectActivity and waits up to 10_000 ms for "Select your birth year" to appear. It opens the picker and presses "Done" with performClick. That click injects a touch at the node's current bounds. While the sheet is still animating upward, those bounds can move between the measurement and the dispatch, so the tap can land on the wrong spot or on nothing. resultOf also polls isFinishing against a 10-second deadline, idling the main looper every 20 ms. On a busy machine both the initial wait and that deadline can run out before the work is done.

I'll fire the node's OnClick semantics action through performSemanticsAction with SemanticsActions.OnClick. It invokes the click handler directly, regardless of position. I'll keep a short comment saying why. I'm not adding a fixed sleep or waiting for the animation to settle, because either would still race or slow every run. I'll raise both timeouts to 30_000, which only costs time on slow runs. The neighbouring sheet tests get the same treatment, so the suite stays consistent. The remaining taps ("No", "Dry", "Oily") hit regular screen content and can stay as they are. The test should still pin down that the chosen options produce the expected result once the activity finishes.